The navigator can only open the in-app browser today. The login and VIP screens have no entry point there, so code that wants to send a user to log in or to the VIP screen has nowhere to go. The login screen should open with a flag that says whether to offer VIP after logging in, plus a note of who asked ("main"). The VIP screen should open knowing whether it was started from the main flow, so it can report back. Both must work when called from a non-activity context.

Right now the navigator holds a single class-name constant for SimpleBrowserActivity and a couple of entry points that build a browser intent. Nothing here starts LoginActivity or VipActivity, yet other code expects to reach them. I'll follow the browser's pattern and address both screens by fully qualified class name through setClassName instead of a class reference. That keeps this object from depending on the UI classes and matches what is already here.

The login launcher puts "isOpenVip" and "from" into the intent, with defaults of false and an empty string. I'll use @JvmOverloads so Java callers get the shorter forms too. Some callers probably reach login under other names with a trailing int, the default-argument slot of the Java call form. So startLogin, launchLogin and openLoginWithDefaults take that mask, ignore it, and pass only isOpenVip. That means they always send an empty "from", which is worth keeping in mind. The VIP launcher puts "is_main_start", which the VIP screen uses to decide whether to report act_result. showVipDialog is just another name for it. In every launcher, a context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails from an application or service context.

The two small helpers that change alongside this, the VIP flag the ads read and the debounced click listener, are separate, and they don't affect this object. A test should check the following for each launcher: the target class name, each extra's key and value (including the defaults), and that the new-task flag is present for a non-activity context and absent for an Activity.